The code in TimeFrameRangeParameter and elsewhere is full of explicit casts the compiler no longer needs, such as casting typed list toArray results to String[]. These add clutter and unnecessary-cast warnings. Remove the redundant casts so the code reads cleanly, and keep its behaviour unchanged.

In TimeFrameRangeParameter, the block that fills allowedValues, allowedDependentValues and allowedValuesLabels casts each toArray result to String[]. The code passes a new String[] of the list's size to toArray, and the source lists are probably declared with a String element type. That makes toArray return String[] already, so each cast is only noise and draws an unnecessary-cast warning. The same pattern shows up in other files, for example Iterator.next() on an Iterator<FilterElement>, and record.get(...) assigned to SimpleField. I am cleaning them up together.

Behaviour should not change. Dropping a cast only compiles if the expression's type is already assignable to the target type, so the compiler checks each removal. I still need to confirm that the temp lists in this file are typed List<String>. If they are raw, removing the cast would fail to compile, and I would type the list instead. A test should pin down that the three arrays and their toString forms stay parallel and keep the same contents.